In PageFetcher, the field and constructor parameter are named as if they hold a URL (`url`, `str`), and the listener parameter is called `panel`. The value is really an article id passed to `NetworkClient.getDetails`. The names should say what the values are, so readers stop misreading the data flow.

Today PageFetcher stores its second constructor argument in a field called `url`, taken from a parameter called `str`. The listener is a NewsScreen but its parameter is called `panel`. `run()` passes `this.url` straight to `NetworkClient.getDetails`, so the value is whatever that method builds its request from. I'm treating it as an identifier and not a full address, so `id` is the honest name. I'm also renaming the listener parameter to `listener` so it matches the field it fills. I'll check `getDetails`' own signature to confirm it takes an id and not a complete address.

This is a pure rename. The constructor keeps the same types and order, and callers pass arguments by position, so they need no edits. The 15000L timeout and the `loading` flag stay as they are. The same kind of misleading name shows up in QueryFetcher, SearchThread and several NetworkClient methods, and those get fixed together. No behaviour changes, so the useful checks are that the project still compiles and that the details request still goes out with the same value.